The metric-system edit screen's binding registers its id-only views (emailTitle, dividerTop, metricGroupPanel, dividerBottom) through an unusual resource class, `R.id_2`. The sibling account-settings bindings for email and first name have the same problem. These views should resolve against the normal `R.id` ids so the bindings compile and find the right views.

The static block of AccountSettingsEditMetricSystemFragmentBindingImpl fills sViewsWithIds with four ids taken from `R.id_2`. It maps emailTitle, dividerTop, metricGroupPanel and dividerBottom to slots 5 through 8 of the bindings array. It is unclear what `R.id_2` is. The standard place for view ids is `R.id`, and the abstract binding's fields for these views (emailTitle, dividerTop, metricGroupPanel, dividerBottom) need the lookup to hit the ids actually declared in the layout. If the ids do not match, the constructor probably gets nulls in those slots or fails to compile.

The fix is to swap the class reference only and leave each slot number as it is. Those numbers are what the private constructor reads, so renumbering would misassign views. A rename or alias for `id_2` would just hide the oddity, so I won't do that. The email and first-name Impl classes need the same edit, and other generated bindings probably do too, so I should search the project for remaining `R.id_2` uses. A test should inflate the layout and check that emailTitle and metricGroupPanel are non-null.